The download task manager mixes up pause and cancel. The removal path that takes a task out of the table and hands it back to the caller only pauses it, while the other removal path cancels it outright. Each should do the other: the returning path should cancel, the non-returning one should pause. Otherwise a download meant to stop for good keeps partial state, and one meant to pause loses its progress. The manager also has to keep building against the download library and request/info classes, whose accessors now have descriptive names. Executor selection, priority handling and failure reporting should behave as before.

The manager keeps `DownloadTask` objects in `mTasks` keyed by id. Two methods prune invalid tasks, look one up, take it out of its executor with `removeFromExecutor`, and drop it from the map. The one that returns the task calls `task.pause()`. The one that returns nothing calls `task.cancel()`. From how the callers treat the two outcomes, these calls are the wrong way round. The returning path should end the task with `cancel()`, and the other path should suspend it with `pause()`. The map and executor bookkeeping around each call is correct, so I only swap the two calls and leave the ordering alone: act on the task, remove it from the executor, remove it from the map.

The second problem is compile breakage. This class calls `DownloadManager.n()`, `l()` and `m()` to get executors. It reads `at()`, `bx()` and `q()` on `DownloadInfo`, writes priority through `o(3)`, and takes `getMonitor()` from `DownloadRequest2`. What those short names mean is unclear from the names alone. The related classes now call the same library through descriptive accessors such as `getDownloadInfoManager()` and `getAlarmManager()`, so this file has to follow. The mapping comes from the roles in the code. The default executor becomes `getDownloadExecutor()`. Priority 3 selects `getPriorityExecutor()` and priority 4 selects `getSerialExecutor()`. The field switched on becomes `getPriority()`, with `setPriority(3)` as its setter. The field compared against the encoded string becomes `getMimeType()`. The value passed to `StatReporter.sendTaskStat` becomes `getStatus()`. The listener passed to it becomes `getFileCheckListener()`. I still need to confirm that `sendTaskStat` accepts that listener type in its first parameter.

I choose renaming the call sites over adding thin shims on the library side that keep the old short names alive. The other classes have already moved to the descriptive names, and a second set of aliases would leave two names for every accessor. I also want the rename to change no behaviour. The null checks on `request` and `getDownloadInfo()` stay. The default-executor-then-switch pattern stays. The three error branches still report code 1003, fall back to 0 when the info is missing, and each keeps its own message. The first and last error branches use `encodeString("")` messages and the `Exception` catch uses `appendErrorMessage`. I keep those encoded strings as they are.

There are a few edge cases. If the request or its info is null, the default executor is used and the priority switch is skipped. In the first method, priority can be bumped to 3 only when the mime-type matches and the settings count equals 1. That happens before the switch, so the bumped task lands on the priority executor. Any priority other than 3 or 4 stays on the default executor. The second method has the same switch without the mime-type bump, and that difference must survive. For the pause/cancel swap, a missing id has to stay a no-op in both methods.

Beyond the changes to this file, callers of the two removal methods probably need a look. Any code that reads a task's state after removal would now see cancelled where it saw paused, and the reverse. The `DownloadTask` implementations of `pause()` and `cancel()` should be checked too, to confirm they do what their names say.

Tests should pin down several things. Removing through the returning path invokes `cancel()` exactly once and never `pause()`. The other path does the reverse. Both remove the task from the executor and from `mTasks`. Executor choice follows priority 3, priority 4 and any other value. The mime-type bump only applies when the settings count is 1. The three failure branches report code 1003 with `getStatus()`, or 0 when the info is null.